On a yellow watch, reopening the atom, geometry, harmony or petal style picker does not land on the row the user saved. It lands on whatever row the stored colour's enum ordinal happens to be. Reopening should highlight the saved colour, whatever order the device shows colours in.

Each picker's getSelectedPosition returns the stored ordinal from StylePrefs directly, and the picker scrolls to it as a list position. That only works when the shown set's order matches enum order. The removed comments admit as much for the black set, and for sets whose order "happens to line up". On devices whose set is reordered, such as the yellow one, the highlight drifts to a different row. The fix is to map back through the set that is actually shown: take Index.values() at the stored ordinal and find its indexOf in that set's order, or the indexes list for Atom. I use the same lookup each picker already uses to pick the set: resolveIndex, getCurrentIndex or detectIndex. Wander has the same flaw and gets the same treatment.

The edge case is indexOf returning -1 when the stored colour is missing from the device's set. I still need to check how the list scrolls in that case. Separately, ConfigItemClickListener currently clamps a NO_POSITION tap to row 0. That silently saves the first colour and closes the picker, so such a tap should be ignored instead. The test sets device_color to YELLOW, clicks row 1 in each reordered picker, reopens it, and asserts getSelectedPosition is 1.